The archive transport code handles viewer entries by comparing and assigning raw integers for the viewer type, with comments explaining that 1 means HTML and 2 means text. The meaning lives only in those comments, so a reader can misread the code and a future edit could quietly use the wrong number. The viewer type should be expressed through the named HTML and text viewer definitions on the viewer entry interface. Behaviour must not change.

Right now the archive transport writes viewers to the zip only when `viewer.getViewerType() == 1`. It emits `__viewer__=html` in the descriptor only under that same check. When reading back, it calls `setViewerType(2)` for a "text" type, and `setViewerType(1)` for any other value or when no type is given. Each of these spots relies on a comment saying that 1 is HTML, and only the reading one adds that 2 is text. The intent sits in comments rather than in the code, and the literals are repeated in three places that have to stay in step.

I'll replace the literals with the named constants `ViewerEntryInterface.HTML_VIEWER` and `TEXT_VIEWER`, and drop the comments that only decoded the numbers. I'm reusing the interface's definitions rather than adding private constants here, so the transport and the viewer entries share one source of truth. I still need to confirm that those constants exist with values 1 and 2. If they differ, this stops being a pure refactor and old archives would round-trip differently. The fallback to HTML for an unknown or missing type stays as it is. A test should export an HTML viewer and a text viewer, then import them again. It should check that the HTML one is written as a zip entry with `__viewer__=html`, and that "text", unknown and absent types come back as the text, HTML and HTML types respectively.